In the backup panel, the dismiss button and the merge button show each other's content, so the button labelled for merging actually dismisses and the other one merges. Each button should show the content that matches its own action, so users don't merge or cancel by mistake.

In BackupPanelLambda, the dismiss button is built with j5.t_2.a around dismissAction, and the merge button with j5.t_2.m around mergeAction. Each one gets a content lambda from SettingsComponents. Today the dismiss button receives composable27 and the merge button receives composable26. Those content slots are probably the button labels, and they appear to be crossed. The click handlers and the enabled conditions look right: both are disabled while enabledState is true. So the only fault is which content goes to which button.

The smallest fix is to swap the two content arguments, so dismiss gets composable26 and merge gets composable27. I would not change what composable26 and composable27 render in SettingsComponents. Other screens may share them, which still needs a look. The actions, the enabled flags and the composer keys should stay exactly as they are. A UI test should check that the button showing the merge label calls mergeAction, that the dismiss-labelled one calls dismissAction, and that both are disabled while enabledState reads true.